The workflow test host leaks state between tests and reveals too little. Its reset plants a throwaway Timber tree that prints log lines to stdout, which is debugging noise that should not live in shared test setup. WorkManager can also stay set to whatever a previous test installed, so a later test may not see WorkManager as the app itself sets it up. Tests also cannot inspect the intent that started WorkflowService. Each test should start clean, and tests should be able to assert on that starting intent.

Right now `reset()` in `WorkflowHost` checks `Timber.treeCount < 2` and, if so, plants an anonymous tree. That tree filters out preference messages and prints the rest to stdout with the thread name. This is leftover debugging. Tests now assert on values that used to be printed, and it probably does not belong in the reset path. Reset also destroys the running service, clears `starts`, and clears session files, but it leaves WorkManager alone. Some tests probably install a test WorkManager through `WorkManagerTestInitHelper`, which is imported elsewhere. That delegate is static, so it outlives the test and the next test inherits it instead of the app's own setup. Calling `WorkManagerImpl.setDelegate(null)` during reset drops the override so that the app's initialisation takes effect again. I'll update the KDoc to list WorkManager among the things reset restores.

Separately, `runWorkflow()` already gets the start intent from `idleUntil { startedWorkflow() }` and feeds it to `Robolectric.buildService`. Returning that intent costs nothing, and callers can then assert on its extras without querying `starts` again. Existing callers that ignore the result still compile. Two things still need a look: whether any test depended on the stdout tree, and whether clearing the delegate works with the order of test setup. A test should show that a WorkManager installed in one test does not survive into the next.